The layout helpers that the screens call are spread over two packages, app.layout and layouts. Several helpers do the same thing under different names. The full-width modifier is called fillWidth. Padding is split into withPadding, paddingEach, paddingAll and paddingDefault. The container and spacer calls are named render and display. This makes the screen code harder to read and does not match the usual Compose names people expect.

I want a single layout package with Compose-style names: fillMaxWidth, an overloaded padding, box and spacer. Every screen should use it.

Right now ReportScreenContent imports Arrangements and ButtonComponent from app.layout, while other screens such as ScreenLambda import the same helpers from layouts. The report screen builds its full-width modifier with SizeModifiers.fillWidth. It builds the bottom bar padding with ButtonComponent.withPadding. The rest of the body stays as it is: the composition-local theme lookups, the background with the small-padding shape, and the node initialization. Only the calls the modifiers go through change.

I am renaming instead of adding thin aliases next to the old names, because aliases would keep both vocabularies alive. Here, withPadding(modifier, value) becomes padding(modifier, value). Elsewhere paddingAll, paddingEach and paddingDefault also turn into padding, told apart by arity and argument types. That means I need to confirm the overloads can't clash. In particular, the four-float-plus-int-mask form and the two-float-plus-mask form must resolve unambiguously.

SizeModifiers stays under app.layout in this file, while ScreenLambda moves Sizes into layout. I should check later whether SizeModifiers also belongs in the new package. Box.render becoming Box.box and ButtonComponent.display becoming ButtonComponent.spacer affect other callers, so every remaining reference to the old names needs a project-wide search. A test should probably render the report screen and confirm two things: the bottom bar still fills the width, and it keeps its large padding. That shows the rename did not change layout behaviour.